Order analytics events report the city stored on the user's profile, not the city the order is actually placed in. A user who orders in another city gets the wrong city in created, confirmed and cancelled order events. The reported city should come from the order itself.

Right now AnalyticsEventOrderMapper takes cityId as a constructor argument, and AnalyticsRepository passes local.getUser()!!.cityId into it. ActiveOrderEventOrderMapper gets local.getUser()?.cityId ?: 1 the same way. That is the profile city, which can differ from where the order starts. The order already carries its route, and each route point has a cityId. So the pickup point, the first entry in route.routePoints, is the natural source. I'll drop the cityId constructor parameter from both mappers and read it from the first point instead. That also cuts the mappers' dependence on the user object. It is better than keeping the parameter and having every caller dig it out of the order.

Edge cases: the point list can be empty, or for an active order the route can be null. In those cases I fall back to 1, the same default the confirm and cancel calls already use. The AnalyticsRepository call sites need their extra argument removed. A test should check that cityId comes from the first route point, and that 1 comes back when there is no route or no points.